When a web page inside the Titans web container calls the calendar bridge method (setCalendersEvent) and the user refuses the calendar permission, the page never hears back. Its callback stays pending forever, so the page cannot tell the user why nothing happened or recover from the refusal. A refusal should reach the page as an ordinary failure on the same callback id, with status "fail", just as other bridge errors do. Pages then behave predictably and do not hang waiting.

Today SetCalenderEventJsHandler asks for the permission through a permission activity. In the result listener it checks grantResults[0] against PackageManager.PERMISSION_GRANTED and calls addCalendarEvent() only when the permission is granted. There is no other branch. A denial falls through silently, and the JavaScript callback for that callbackId is never invoked. That explains the hung page.

The smallest fix is an else branch in that listener that calls jsCallbackErrorMsg("ERR_NO_PERMISSION"). The handler probably already uses that helper for its other failures, and it should produce the standard fail payload on the right callback id. I prefer this to checking the permission up front or building a custom result object, because the denial then follows the same error path as everything else. Only grantResults[0] is inspected. If the user grants one of the two calendar permissions but refuses the other, the outcome still depends on the first entry. I leave that behaviour as it is.

In NovaTitansActivityTest I add a test that drives the real flow. It loads a js:// URL for setCalendersEvent with callbackId 7 through the WebView client and opens the next started activity as PermissionHandleActivity. It then feeds onRequestPermissionsResult with request code 1 and both READ_CALENDAR and WRITE_CALENDAR denied, and settles. The test pins down two things: the last evaluated JavaScript begins with the DPApp.callback('7', prefix, and the parsed answer has status "fail". I still need to confirm that 1 matches the request code PermissionHandleActivity actually uses.